Guests and agencies sign in to the same main screens as staff. Their stay page is only a read-only list: apartment, dates and house guide for each booking, or just one booking when a reservation id is passed in. A guest cannot open a stay, set an expected arrival time, confirm they have read the arrival instructions, edit traveller details, see booking and payment details, keep the guide offline, or refresh. Guests and agencies should get their own portal whose stay route lists their stays as cards, each of which opens to all of this.

Today showReservation takes a language string, reads the token itself through SessionManager, and throws "Prijava je istekla." inside the loader when that token is null. With no id it loads fetchStays; with an id it loads a one-item list from fetchStay. It then draws a scrolling column: a "Moj boravak"/"My stay" heading, a progress bar while loading, the error text, "Nema boravaka." when the list comes back empty, and for each stay an apartment-and-dates line followed by showHouseInfo for its guide. Nothing in it accepts input, and the effect is keyed only on user.id, the id and the loader, which changes only with the token or the id, so nothing can trigger a reload.

The real gap is that guests and agencies have no screen of their own. The theme composable sends every role to AppScreens.showMainContent. I am giving them a portal shell in BookingScreen.showPortal: a top bar over NavRouteContent kind 2, starting at "home". The theme branches on user.role being "guest" or "agency". That shell already holds the token, so showReservation should take the token as a parameter and read the language from settingsLocal. SectionContent kind 7 restarts the function with its first field and now passes the token there; the place that builds it for the stay route needs a look so it hands over a token and not a language. In NavRouteContent, navigationState is cast from titleState, yet the switch reads the route. I am pointing it at routeState and passing titleState to RentalsTabLambda explicitly, so that tab keeps what it had.

For the stay route itself I always load the full list with fetchStays(token) and keep the opened stay as local state, seeded from reservationId. Fetching a single stay when an id is given is the other option, but then switching stays would need a new request and the list would be missing behind the opened card. Picking the opened booking by matching optString("reservationId") against the selection keeps one source of truth. A reload counter in the LaunchedEffect keys gives Refresh and a saved arrival plan a simple way to reload.

The arrival-plan form must start from the opened stay. When openId or the booking instance changes, I reset arrivalTime from "arrivalTime", guideRead from "instructionsAcknowledged", and saved from BigSmileApi.isGuideSavedOffline. Because a reload produces new JSONObject instances, the form then shows the server's values after a save, not stale local edits. If reservationId does not match any loaded stay, booking stays null. The traveller and details overlays are guarded on booking being non-null, so the content falls back to the list. Since the state now lives inside the function, I drop the old skip check.

The three views are exclusive. GuestForm opens with the booking's "people" count, showReservationDetails opens for the booking, and otherwise a LazyColumn shows BookingDetailsContent. Both overlays share one close action that clears both flags.

A Robolectric test should sign in as "gost" and wait for "Dobro došli". It should then open "Moj boravak", tap the card "Apartman 1" with the date two days back, and wait for "Priprema za dolazak". From there it checks that "Wi-Fi mreža: Vila-1" is visible, types 16:30 as the expected arrival time, ticks the instructions box, and saves. It then waits for "Plan dolaska je spremljen." and "✓ Pročitane upute za dolazak", which proves the reload and the reset of the opened stay. Robolectric keeps static state between tests, so the shared server rule should also reset PushRegistration's status, message and detail afterwards.